The profile-update bottom sheet still calls the shared utilities in the old way. It passes the Context, Uri or ImageView as an argument to a top-level helper instead of calling the helper on that object. It also ties its Rx streams to the lifecycle through the old binding call. The project has moved these helpers and the lifecycle binding to a single calling style, and this screen should follow it. Behaviour must not change: the sheet still opens at full height, the avatar preview still loads, and every subscription still ends with the fragment's lifecycle.

Right now this fragment mixes two styles. In the dialog setup and in the layout that fills the sheet, it works out the full-screen height by calling getDisplayHeightDp(requireContext()) and passing the result through dip. When an avatar is picked, onAvatarPicked turns the path into a Uri, resolves it with resolveUriPath(uri, requireContext()) and fills the preview with loadAvatarImage(iv, avatarFilePath). Each Rx stream is composed with bindUntilEvent() and no argument. These streams are the three click handlers, the nickname text watcher, the crop-path and avatar-URL observables and the updateProfile call.

The same cleanup is happening across the codebase. MeActivity now calls getDisplayHeightDp() on its own Context. UserBriefFragment uses scaleWidthFromDesign where it used widthFromDesign. The view models post to their subjects instead of calling push or publish. This fragment has to follow, or it will stop compiling once the old top-level forms go away. So the job here is to update the call sites, not to invent anything. The height becomes requireContext().getDisplayHeightDp(), the path becomes uri.resolveUriPath(requireContext()), and the preview becomes iv.loadAvatarImage(avatarFilePath). Each of these receives the same value it took before, just as the receiver.

For the lifecycle binding I am switching every stream to bindToLifecycle(). The no-argument bindUntilEvent() was already odd, because a bind-until-event normally names the event to stop at. The base class probably supplied a default for it. bindToLifecycle is the conventional way to end a stream at the lifecycle event that matches the one it was subscribed in. I still need to check what RxBottomSheetDialogFragment does for each. If bindToLifecycle resolves its end event from the current state, the phase in which bindClickEvents and subscribeStreams run decides when these streams end. The old call may have used a fixed event. If they run during view creation, the streams should end when the view is destroyed. That fits, because they all reference mainView.

I am keeping every call chain otherwise intact. The throttleFirst of one second stays on the clicks. observeOn for the main thread stays before the binding on the repo observables. subscribeOn(Schedulers.io()) stays on updateProfile. The pointless identity map on the avatar URL stream is not part of this task, so I leave it alone. The peek-height comment and setCanceledOnTouchOutside(false) also stay as they are.

The edge case I care most about is updateProfile. If the user dismisses the sheet while the request is still running, the subscription has to be dropped before its handler touches views or calls dismiss again. Under the new binding that should still happen, provided the end event lands no later than view destruction. The repo observables are likely long-lived, so they must also be cut off, or they will leak the fragment. Path resolution can still yield an empty or null result. Nothing changes there, because the submit card's enabled check still looks at both the raw path and the resolved path.

To test this, I would open the sheet and check that the peek height and the filler layout height still equal dip of the display height in dp. I would pick an image and check that the preview loads and submit becomes enabled. Then I would dismiss the sheet, both mid-request and after an avatar has been picked. After dismissal, later emissions from the crop-path and avatar-URL observables or from updateProfile should reach no handler.